FileProvider keeps the roots it resolved first, which belong to the files dir of the first test that used it, for the whole JVM. Only the upload tests clear that cache, so any other test class whose code shares files can resolve against a stale directory. Every test in the suite should start with a clean FileProvider.

Right now the upload test class clears FileProvider's private static sCache in its own @Before, using reflection. The base class's pointCoreAtServerStub only starts the SpauldingServerStub once and declares IOException. Because sCache is static and holds the root paths from whichever activity touched FileProvider first, a later Robolectric test with a different files dir gets URIs that point at the wrong place. That is a problem for any subclass, not only the upload one. So I'm moving the clearing into SpauldingTestBase.pointCoreAtServerStub, before the server check, so it runs for every test.

The reflective access to sCache can throw NoSuchFieldException or IllegalAccessException, so the method now declares Exception. The IOException import is then unused and goes away, and Field, Map and FileProvider get imported instead. UploadTest drops its own copy and its throws clause. A @Before in the base class runs before the subclass ones, so the cache is empty before startDevice runs. The check I'd want is that the share and report URLs in the upload tests still resolve when other test classes run first in the same JVM.